The playback screen is nearly impossible to maintain. The player, its renderers, the extractor, the media controller adapter, the gesture detector and the listener callbacks are all referred to by short, unclear names such as s2.e_2, a(...), f(...) and h(...), so nobody can tell which library call does what. The code should read in the player and support library's real API terms. Two faults also need fixing. Switching files when no player exists should not crash. Backing out of playback should pop the fragment stack this screen is actually on.

Today the fragment builds its pipeline in a way that works but says nothing about itself. It opens a DataChannelSource and wraps it with an object built from w2.c_2 and v2.f_2. From that it builds two renderers, s2.l_2 and s2.i_2, and prepares a player obtained from s2.e_2.b_2.a(2, 500, 3000). The fragment also implements two callback interfaces whose methods are a, f, h, p, r, i, m, k and c. Reading the constructor arguments and the log messages beside them, these map to the old ExoPlayer API: an Mp4Extractor, an ExtractorSampleSource, a MediaCodecVideoTrackRenderer and a MediaCodecAudioTrackRenderer, created through ExoPlayer.Factory.newInstance. The callbacks are ExoPlayer.Listener and MediaCodecVideoTrackRenderer.EventListener. For example, h is the video size change, a is the player state change, f is the player error and c is the drawn-to-surface event. The other short names also line up. f0.d_2 is GestureDetectorCompat, y2.g_2 is PlayerControl, and the action bar's l() and B() are hide() and show().

My plan is to rename everything to those real types and methods and import them properly. Each renamed callback must match its interface's real signature, otherwise @Override fails to compile. The error type becomes ExoPlaybackException and the decoder error becomes MediaCodecTrackRenderer.DecoderInitializationException. The player calls also get their real names: sendMessage, blockingSendMessage, prepare, seekTo, setPlayWhenReady and addListener. I keep the local variable names, such as mBandwidthMeter and dataSourceFactory, even though they describe their objects poorly. Renaming them would widen the change with no change in behaviour. The comment on startBufferingWatchdog says that state changes cancel the timer "in a(...)". That reference has to point at onPlayerStateChanged now.

While reading the code I found two real defects, and I want to fix them here too. First, startPlayback calls player.release() unconditionally, and its doc comment pushes the null check onto the caller. The class doc says the player is released in onPause, so a call to startPlayback while the player is null would throw. Guarding the release with a null check costs nothing. The rest of startPlayback already handles the null case: it sets player to null, calls ensurePlayer, seeks to 0 and starts a new PlayerSession. I will update the doc comment to say that an existing player is released first.

Second, popBackStack2 calls getActivity().getFragmentManager(). That is the platform FragmentManager, but this fragment is an androidx Fragment and probably lives in the support manager, so the pop is likely a no-op. I will switch it to the fragment's own getFragmentManager(). Whether the call sites rely on the pop actually happening still needs a look.

Other files are moving to readable names at the same time: NotificationCompat.Builder, the DriveService in the cloud package, and AppCompatDialogFragment. So the build dependencies probably have to expose the old ExoPlayer classes under these package names. I still need to check that the Gradle setup pulls in that ExoPlayer version and the androidx core artifacts. The listener wiring itself stays the same. The video renderer still gets fragment.getHandler() and the fragment as its listener, so callbacks are still posted through the injected handler.

A test should pin down three things. First, startPlayback must work with a null player: it must not throw, it must leave a fresh player, and it must seek to position 0. Second, a stale PlayerSession must still be dropped by onSourceReady without calling prepare. Third, attachSurface must call setPlayWhenReady(true) only on the first surface, and later re-creations must rebind the surface without forcing play. It is also worth checking that leaving playback through the path that calls popBackStack2 actually removes the fragment and shows the action bar again.